The platform bridge on Main is exposed under the name com_2. That name says nothing about what the object is, and it doesn't match the constructor parameter it is assigned from, which is called communicator. Every screen and dialog that calls into the native side (daily rewards, rating, sharing, ads, exiting the app) has to read through this cryptic name. The bridge field should have a clear, descriptive name that is used the same way everywhere. Behaviour must not change.

Main keeps the Communicator handed to its constructor in a public field named com_2. BaseClass copies that into a protected com_2, and Select and Dialog reach it through main.com_2. In Select it drives the daily-coin check and the saved "lastOpen" time, rate-app links built from getPackage(), share(), and exitapp(). The name is unclear, and Main's constructor already calls the same object communicator, so the plan is to rename the field to communicator everywhere. Once the field and the parameter share a name, the constructor assignment has to use this.communicator, or the parameter shadows the field and the field is never set. I could leave the field alone and add a getter, but that only adds a second way to reach the same object. A plain rename keeps access the same as today.

Because Main's field is public and BaseClass's is protected, every reference has to move in one pass. That means Main's own showRewardVideo, BaseClass, Dialog (banner, interstitial, hasReward, level share), and every call in Select. Subclasses of BaseClass that use the inherited com_2, and any platform launcher code, probably need a look too. The compiler catches anything missed, so a clean build is the main check. After that, a quick manual run of the daily reward, rate and share buttons, and the exit confirm should show nothing changed.